Nobody checks whether a registration form sent by the server can actually be submitted when it has a drop-down list field and no terms-acceptance field. Existing tests cover other paths, such as the duplicate-account error. This case could break quietly: the form might wait for a missing terms checkbox, or trip over a list option whose label has spaces around it. A user filling in such a form should reach the welcome message, and that needs to be checked.

RegistrationJobsTest already drives the dynamic registration form. It fills fields, clicks dynamic_button and reads Accounts.dialogText(). The neighbouring test checks the "An account with … already exists" path. Nothing yet checks a form whose definition comes from the server with a different set of fields. I want the simplest happy path for an unusual shape: four required text, email and password fields, a "list" control named city, and no terms field. The city datasource holds one option whose label, " Milano ", has spaces around it, with the value "mi". That is the kind of input that could trip option rendering or the value lookup.

I shape the server response by posting a registration_form to the stub's patch endpoint through StubServerListener.call. That means importing StubServerListener. This is cleaner than adding another fixture file, because the form definition sits next to the assertions. I still need to check that the patch is reset between tests, so it does not leak into later cases. openServerForm() gives me the form activity at index 1.

I rely on the generated text fields getting view ids 1 through 4 in definition order, plus the fixed confirm_password id. I leave the list field at its default selection, since there is only one option. The test should pin down that submission succeeds with no terms field present and the list untouched. The dialog should contain "Welcome Giulia, your account is ready." If it fails, that points to a real defect in form building or submission, which I would then fix in the code.